Rows in the product list show stale content after scrolling. A row can keep the button image or the coupon/reward label of a product that used that row earlier, even when the current product has neither. Limit rows can also lose their notice: when a product is capped and a limit message exists, the notice is sometimes invisible because the row was last hidden for another product. This affects the status layouts and the recommended layout. Every row should show only what its own product provides, no matter which product the row showed before.

The adapter binds several view holder types in one switch: Type0 through Type3 for the status layouts and RecommendViewHolder for recommended rows. Each case sets fields only when the product has data for them. When `btn_img` is non-empty, `buttonImage` gets the parsed URI. When it is empty, nothing happens. The reward text in the Type0 case is set to VISIBLE inside a branch, but no path hides it again. For `is_limit` products with a non-empty `limitMessage`, `descText` gets the notice text, but its visibility is never set on that path.

RecyclerView reuses holders, so any field that only one branch writes keeps the last product's value. A row that showed a button image keeps it for a product without one. A Type0 row that showed a reward keeps the label. The `descText` case works the other way around. The non-limit branch probably hides `descText` when there is no description, so a recycled row can get the limit notice text while the view is still GONE. That explains the missing notice.

One option is to reset every view at the start of `onBindViewHolder`, or in `onViewRecycled`. That would cover future fields too, but it moves state away from the code that sets it, and it adds a second place per holder type that has to be kept in sync. The existing code already pairs branches, for example the VIP tag in the recommended row. So I'd rather make each conditional write complete: every branch that shows something also gets a counterpart that clears or hides it. The change stays local and easy to read next to the code it fixes.

Concretely, each limit branch, in all five holder types, sets `descText` to VISIBLE before setting the text. In Type0, Type1 and the recommended holder, an empty `btn_img` clears the image with a null URI. The cast to `Uri` is needed because `setImageURI` is probably overloaded, and a bare null would be ambiguous. In Type0, the outer condition around the coupon reward gets an else that sets `rewardText` to GONE. The recommended row keeps using the raw `limitMessage` rather than the `all_desc_notice` template, as its comment says. I only add the visibility call there.

Some cases stay open. I'm only touching the outer coupon condition for `rewardText`. If the inner logic has a path that leaves the label in place, that still needs a look. Type2 and Type3 have no button image handling in the lines I'm changing, so I should check whether those layouts have similar recycled fields. Clearing with a null URI should leave the image view empty. Whether a placeholder shows instead depends on how the view is set up, and that is worth checking in the layout.

A test should bind the same holder twice with different products and check the final state. First, a product with `btn_img`, then one without: the image must be cleared. For Type0, a product that shows the reward, then one whose outer coupon condition is false: `rewardText` must be GONE. For each holder type, a product whose desc path hides `descText`, then an `is_limit` product with a non-empty limit message: `descText` must be VISIBLE with the expected text, formatted through `all_desc_notice` for status rows and raw for recommended rows.